Parsing the IAP info response breaks when the packages tab's tabItems array contains a null entry. Instead of reading the tab, the whole response fails to parse, so the purchase screen loses its packages even though the other items are valid. The server can send such nulls. A null entry should simply be dropped, and every real tab item, including those after the null, should be kept in order. A missing or null tabItems field should still give null, and a missing tab id should still be an error.

In PackagesTab's fromJson, tabItems is read with TabItem.obj().list().nullable(). Read from the inside out, only the whole field may be null, and each element goes straight into the object adapter. A null element therefore probably fails inside obj() rather than being accepted. The comment above that line claims [ {...}, null ] gives a two-entry list with a null second entry, but this chain does not allow that, and the local type List<IapInfoQuery.TabItem> couldn't hold it anyway.

I'll add nullable() per element, so the chain becomes obj().nullable().list().nullable(), and widen the local variable to List<TabItem?>?. The model field stays List<TabItem>?, so I'll apply filterNotNull() when building PackagesTab rather than change the model type. Changing the model would push nullable elements out to every caller that maps over tabItems. Filtering keeps the order of the non-null entries. A null field still gives null, because of the safe call, and id!! still throws when id is absent. I'll rewrite the comment so it says null entries are read and then left out.

skus uses the same obj().list().nullable() chain, and its comment says it follows tabItems. I'm leaving skus as it is, with its elements still required, and rewording that comment so it no longer claims to match. The test should put a null before a real item in tabItems, parse through Data.obj() with a MapJsonReader, and check that the titles come out as just "Monthly". That shows the null is skipped and the entry after it survives.